Each Robolectric screen test starts Firebase itself in its setup, keeps its own list of uncaught throwables and prints them in teardown. The same boilerplate sits in every test class, and a test that forgets it gets a different environment from the others. The Firebase start and the uncaught-error handling should happen once, the same way, for every such test, so the test classes only set up what they test.

Today LoginActivityTest, like AccountWebPagesTest, AnalysesScreenTest, CombinedSlipScreenTest, AccountOverviewTest, FavouriteScreenTest, TicketScreenTest and probably more, runs under RobolectricTestRunner. In setUp it calls AccountJobsTest.startFirebase(app, uncaught) with a per-class uncaught list, and in tearDown it prints each collected throwable. That is copy-paste across many files. A shared base class would also work, but these classes already share nothing but the runner annotation. A project runner in cz.pelvalin.fortuna, AppTestRunner, can own the Firebase start and the uncaught-error capture for every test it runs, so swapping the annotation and dropping the Firebase call and the uncaught list is the whole change per class.

The AndroidKeyStore provider registration, Backend.start(8089), the AppCenter log URL, the age-gating prefs and the Koin, Backend and configuration teardown stay in each class. Those are specific to each test. The runner has to start Firebase before setUp runs, because setUp touches the app, and it has to start it against the same Application context the tests get. It still has to report uncaught throwables so failures off the test thread are not silently lost. I still need to check whether AccountJobsTest itself, or other callers of startFirebase, need updating. A check should confirm that login, slip and account tests still pass with no Firebase call left in their setup.